The runnable that records leaving an activity is written against a set of local helpers for event logging, crash guarding and app settings. It also assumes the lifecycle tracker, session and time-spent logger live beside it. None of these match the Facebook SDK types that the rest of the app-events code uses, so the class does not line up with the SDK. It should run on the SDK's own settings, logger, crash-shield and session types. Behaviour must stay the same: the same timeout fallback, the same logging conditions and the same session persistence.

Right now the runnable stamps the current session's last event time and then, when nothing else is in the foreground, builds a SessionTimeoutTask. Inside the lock on ActivityLifecycleTracker.currentFutureLock it schedules that task with a delay taken from cached app settings, or 60 seconds if none are cached. After that it works out whole seconds spent since currentActivityAppearTime. If settings can be queried, automatic logging is on and at least one second has passed, it logs "fb_aa_time_spent_on_view" with the view name parameter. That call only happens when the user auto-log setting is on and the logger is not flagged as crashing, and any throwable goes to the crash guard. Last, it re-reads the session and saves it. All of that is done through AppSettings, AppSettingsManager, EventLogger and CrashGuard from small local packages. It also uses direct field reads such as sessionTimeoutSeconds and automaticLoggingEnabled, and a static EventLogger.logEvent taking the logger as its first argument.

The trouble is that those helpers are not the SDK's API. To line up with the SDK I switch to FetchedAppSettings and FetchedAppSettingsManager, AppEventsLoggerImpl, CrashShieldHandler, and the tracker, session and AutomaticAnalyticsLogger types under com.facebook.appevents.internal. The SDK's types expose getters and instance methods rather than public fields. So the mapping is: getAppSettingsWithoutQuery for the cached lookup, queryAppSettings(appId, false) for the logging check, getSessionTimeoutInSeconds, getAutomaticLoggingEnabled, setSessionLastEventTime, and writeSessionToDisk in place of save. The tracker's executor is singleThreadExecutor, and the session id comes from getCurrentSessionGuid.

I could keep the local helpers and make them thin adapters over the SDK. But that keeps a second vocabulary alive for no gain, and it hides which SDK call is really made. Calling the SDK types directly keeps the flow readable and the same as before. The logger changes from a static call to an instance call, eventLogger.logEvent, and the AppEventsLoggerImpl constructor takes a third argument, which I pass as null next to the existing null.

The control flow must not move. The cached-settings lookup must stay a no-query lookup, so scheduling under the lock does not trigger a network fetch. The 60-second fallback stays for a null result. The logging check still uses a query with false as its second argument. The guards stay the same: secondsSpent strictly greater than zero, and auto-log enabled with the object not crashing. The try/catch still sends the throwable to the crash handler with the logger as the object. The session is still read a second time at the end and persisted only when it is non-null.

Other things need a look. ActivityLifecycleTracker now comes from another package, so currentSession, currentFutureLock, currentFuture, currentActivityAppearTime and singleThreadExecutor must be reachable from here, and their visibility needs checking. SessionTimeoutTask is still used without an import, so it probably stays in this class's package. The kotlin.Unit import stays. The old local packages may have other callers that need the same migration, or they may be left with no callers.

A test should pin down a few things. The timeout future should be scheduled with the cached session timeout when settings exist, and with 60 seconds when they don't. The time-spent event should be logged once, with "fb_aa_time_spent_view_name" set to the activity name and the seconds as the value, when the conditions hold. Nothing should be logged when less than a second has passed or automatic logging is off. A throwing logger should be routed to CrashShieldHandler rather than escaping run. The current session's last event time should be set, and the session written to disk at the end.